In showMessage, the two local values have confusing names. upNewNid actually holds the previously stored message, and upNewNid2 holds the provider's online upNewNid. Because the names swap their meanings, the red-dot logic is easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today showMessage first reads the stored UP_NEW_NID_KEY value into upNewNid, then overwrites the key with msg. It then fetches the provider's online upNewNid into upNewNid2. The dot is shown only when upNewNid2 is non-null and the old stored value differs from msg. The dot goes on tabIds.indexOf(upNewNid2), and only if that index is at least 0. The name upNewNid for "last stored message" is misleading, since the value that really is the up-new nid is the one with the "2" suffix. I rename the stored read to lastMsg and give the provider's value the plain name upNewNid. I update the null check, the comparison and the indexOf call to match. The other file gets the same kind of cleanup, with bo becoming added and bofileName becoming fileName.

This is a rename only. The read-before-write order, the null check, the != comparison against msg and the index >= 0 guard all stay as they are. I leave the logic alone on purpose, even where it looks odd, such as the dot depending on the provider's id rather than on msg. A test should confirm that the same inputs still produce the same showDot calls.